Opening the account's e-mail screen from the account settings fails: the screen is not wired into the build, so users cannot view or change the e-mail address on their account. The screen should open with a working presenter, like the other account screens.

Today the node factory's case 26 throws "TgAccountEmailNode is not in the build yet". Even with that case enabled, HomeTabNodes.MetroFactory has no branch for classId 26, so it would fall through to the else branch and raise "No product is known for classId 26". I will add a branch for 26 that builds the e-mail presenter from the factory's existing accessors. The session API comes from okHttpClient() and the account API from coroutineDispatchers(). Those accessor names are unclear, but the existing branch above already casts coroutineDispatchers() to AndroidToastHelper, so I am following that pattern rather than adding new accessors.

Several things need a look. The presenter's constructor must take the session API first and the account API second. The accessors must actually return those types, or the casts will throw a ClassCastException when the screen opens. Alongside this, node case 26 needs to invoke this factory, and case 27 needs to go to LogoutPresenter.MetroFactory id 5 for the password screen. A test should check that invoking the factory with id 26 returns the e-mail presenter, and that node case 26 builds the node without throwing.